Several tests in the full-screen activity test class each build the same intent to open FullScreenActivityKotlin with an "image_name" extra, then drive it through Robolectric setup. The two-line sequence is copied into every test that needs the activity. That makes the tests noisier than they should be and means any change to how the screen is launched, such as the extra key, has to be repeated in each place. I want each test to open the full screen for an image in a single readable step, with the launch logic living in one spot, and no change to what the tests check.

Right now the tests for offline behaviour, for save-then-open-with, and for the below-API-29 save-and-share path all start the same way. They create an Intent from RuntimeEnvironment.getApplication() targeting FullScreenActivityKotlin, put the image name under "image_name", and call Robolectric.buildActivity(...).setup().get(). Only the name changes between them, so the duplication is pure boilerplate around a single input.

I'll pull this into a private static helper next to the existing shown(ImageView) helper. It takes the image name and returns the set-up activity. Static fits because it needs no instance state, and it matches the style of the other helpers in the class. I considered keeping the Intent construction separate so a test could add extras, but none of these tests does. Returning the activity directly keeps call sites to one line. The offline test still sets the active network to null before launching, and that ordering matters, because setup() is what starts the work that sees the missing connection. So in that test the helper call has to stay after shadowOf(cm).setActiveNetworkInfo(null). Other tests in the file may build this activity in other ways, and they probably deserve a look to see whether they can use the helper too. I'll leave any that differ as they are.

No production code changes, and no new assertions are needed. The same three tests have to keep passing unchanged. That they still pass, with the offline message still appearing and the save paths behaving as before, is what shows the helper launches the activity exactly as the inlined code did. The Intent import stays in use inside the helper.